The API error response model holds its `data` payload as a standalone error-details type. That type no longer matches how the rest of the code models error payloads. Error data should be typed the same way everywhere, so that code reading error details from an error response gets one consistent structure.

Right now `ApiErrorResponse` declares its `data` field, the `getData` getter and the `setData` setter with the `ErrorDetails` type. Gson fills it from the "data" key through the `@SerializedName` and `@Expose` annotations. The project is moving to a shared model for error payloads: the nested `ErrorResponse.ErrorData` type. It is also moving other code to common helpers, such as `GsonHolder` and `CommonUtils2.getCode`. Keeping a separate `ErrorDetails` shape here means error data gets two parallel models. So I retype the field and both accessors to `ErrorResponse.ErrorData`. The JSON key stays "data" and the class stays `Serializable`.

I'm not adding a mapping layer between the old and new types, because the change is small and a mapping layer would only keep the duplication alive. Any caller that uses `getData()` and reads `ErrorDetails`-specific members has to be updated. Error-code extraction in `CommonUtils2` probably does this and still needs a look. A test should deserialize a sample error body and check that `getData()` returns a populated `ErrorResponse.ErrorData`, with `code` and `message` unaffected.